The field-attribute definitions for JurisCursos no longer match the bean. JurisCursos now exposes a way to resolve its academic year (TableLectivo) from an ID string, and the related beans DocCurso and CursoCandProtocolo gain the same property. The attribute metadata doesn't describe it yet. As a result, data-set or query code that looks attributes up by name cannot find it. The metadata should cover every bean property.

Today JurisCursosFieldAttributes declares tableLectivo, typed as TableLectivo, and tableLectivoId, a non-mandatory String. For other relations such as funcionarios and tableRegCand it also declares a matching "InstanceFromId" attribute, but it has none for tableLectivo. The bean probably has a tableLectivoInstanceFromId property now. Anything that resolves attributes through createDefinitionsMap would then miss it. The fix follows the existing convention. I add a public static tableLectivoInstanceFromId, build it in the static block as a non-mandatory String via DataSetAttributeDefinition(JurisCursos.class, "tableLectivoInstanceFromId"), and register it in the map right after tableLectivoId.

I'm not inventing a new pattern, because funcionariosInstanceFromId and tableRegCandInstanceFromId already use this shape. Keeping String as the type matches the Id sibling. The same addition goes into DocCursoFieldAttributes and CursoCandProtocoloFieldAttributes for the same reason. The map is a CaseInsensitiveHashMap keyed by getName(), which makes a case-insensitive lookup of "tableLectivoInstanceFromId" work. It's worth confirming that the bean actually has a property with exactly that name. A test should check that the JurisCursos definitions map contains tableLectivoInstanceFromId, that it is non-mandatory, and that its type is String, with the same checks for the two sibling classes.